Several permission helpers that check whether a specific permission is granted, or needs a rationale, give wrong answers when the results list holds several permissions. For example, if contacts is denied but some other permission in the same list is granted, the contacts-granted check still returns true. The same happens for record audio and for the camera rationale, and the storage "resolved" check is blocked by unrelated permissions that still need a request. Each check should look only at the permission it is named for.

The helpers hasReadContactsGranted, hasContactsGranted, hasAudioGranted and hasCameraRationale all use `results.any { hasX(results) && isGranted(it) }`, or shouldShowRationale in the camera case. The first part of that condition asks whether the target permission is anywhere in the whole list. The second part tests the current element, whatever permission it is. So if READ_CONTACTS is present and denied while CAMERA is granted, hasContactsGranted returns true. The per-element test needs to be tied to the target permission itself. I will compare `it.permission` against READ_CONTACTS, RECORD_AUDIO or CAMERA inside the lambda. Then the grant or rationale check runs on that same entry.

isStoragePermissionResolved has a related fault from the other direction. It requires that a storage permission is present, which is right. But `none { isRequestRequired(it) }` looks at every entry, so a pending unrelated permission, such as notifications, makes storage look unresolved. I will limit the `none` test to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE entries. The other helpers in the file, like hasCalendarGranted and the rationale checks after camera, may follow the same faulty pattern. I should look through them and fix any that do.

Tests should use mixed lists. Denied contacts plus granted camera must give false for the contacts-granted check. Granted audio alone must give true for the audio check. A camera entry without rationale, next to another permission that needs a rationale, must give false. For storage, granted storage plus an unrelated permission that still needs a request must count as resolved. A list with no storage entry must still count as unresolved.